The keypad controller holds its PasswordState under the name lockHelper. That name says nothing about what the object is, and it does not match its type. Anyone reading the controller, or the clear, delete and digit forwarders that reach into it, has to stop and work out that "lockHelper" is really the password input state. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly as it is: the same tips text, the same listeners, the same keypad actions.

KeypadController takes a DialogLayoutBinding, a Context and a PasswordState. It stores the PasswordState in a public final field called lockHelper, and the constructor parameter uses the same name. The controller reads lockHelper.setMode in two places to choose between "Please set your password" and "Please enter password": once when it sets tvTips1 at the start, and again in the stage-0 branch of the StageListener. It also assigns its StageListener and ProgressListener to lockHelper.stageListener and lockHelper.progressListener. Outside the class, ClearForwarder, DeleteForwarder and DigitForwarder call controller.lockHelper.clearInput(), deleteNumber() and inputNumber(digit). The only problem is the name, which hides the field's role and does not match its type.

I will rename both the field and the parameter to passwordState. I am not adding an accessor or wrapping the calls in controller methods. The forwarders already reach into the field directly, and a pure rename keeps this change free of any change in behaviour. Because the field is public, every outside reference has to move in the same step, or the build breaks. That covers the three forwarders I know about. Anything else that touches controller.lockHelper probably needs the same edit, so I will search the project for the old name before I finish. The comment saying that assigning stageListener overwrites earlier listeners still holds, and I am leaving that behaviour alone.

No edge cases are involved, since nothing in the logic changes. A test should pin down two things. First, the initial tvTips1 text follows setMode. Second, the clear, delete and digit forwarders still reach the same PasswordState instance that the controller was built with. Together these confirm the rename did not cut any link.